WebJobsTest has grown some rough edges. The bridge-thread check creates a single-thread executor, uses it once and never shuts it down, so a non-daemon worker thread is left behind after the test. The file-chooser part builds the same anonymous ValueCallback twice. The refused-camera case also repeats, inline, the fragment lookup and camera tap that takePhoto already does. I want the test tidied so it leaves no stray threads, uses a single callback for the file field, and taps the camera choice in one shared place. The assertions and the behaviour under test stay the same.

At the moment the bridge call is wrapped in Executors.newSingleThreadExecutor().submit(...).get(). Only one thing matters here: enableRightTitle has to be invoked off the main thread, from a thread of its own, and the test waits on the result. The executor is never shut down, so its worker thread stays alive after the test ends. That is a leak, and under Robolectric it can keep the JVM or the test runner hanging around. I could keep the executor and call shutdown in a finally block, but that pulls in a try/finally just to make one call. A FutureTask run on a plain new Thread does the same work. The thread finishes when the call returns. call.get() still blocks until the task is done and rethrows any failure from the reflective invoke wrapped in an ExecutionException, the same way the executor's future does, so a failing bridge still fails the test. The import of Executors gets swapped for FutureTask.

Later the file-chooser part passes two identical anonymous ValueCallback<Uri[]> objects to onShowFileChooser. Both write into chosen[0]. I'll create one callback, held in a local, and pass it to both calls. The behaviour doesn't change, because each call only writes the received value into the same array slot. It also reads better: the file field is the same one both times, which matches the comment saying the field "can be used again".

The refused-camera branch also loops over the support fragment manager's fragments and clicks btn_id_0 on every UploadAvatarFragment that is added. takePhoto already settles, finds the added sheet and clicks the same button, then goes on to pick up the started camera intent and write a photo. I'll split the first half out into a private static tapCamera(BaseWebActivity) and have takePhoto call it. The refused branch then calls tapCamera directly, since no camera intent is started there and it can't use takePhoto.

One difference needs checking. The inline loop clicked every added sheet. tapCamera keeps the last added sheet and clicks only that one. If only one sheet is ever added at a time, the two behave the same. If none is added, tapCamera throws a NullPointerException where the loop silently did nothing. I think that is better, because a missing sheet means something upstream has already gone wrong and the test should say so. tapCamera also settles at its start, which replaces the explicit StartSupport.settle() that used to come after onShowFileChooser, so the order of settle and lookup stays the same.

The asserts themselves don't change. The test should still pin down that enableRightTitle called from a background thread makes right_text_id visible after settling. It should still check that a photo taken through the file chooser delivers a non-empty file to the callback. And with CAMERA denied in onRequestPermissionsResult, the callback has to receive null. Reusing the callback object keeps that last check as sharp as before, since the old second callback wrote into the same slot. chosen[0] held the photo URI from the first round, so assertNull only passes if the second round really sends null through the same callback, not because the slot started out empty.

Nothing outside this test class changes. takePhoto's contract for the other tests that call it stays the same: it still returns the camera intent after writing the photo.